The YourSong screen loads its banner ad through unclear single-letter Google Ads names (e_2, d_2, a()) that don't match the public Mobile Ads SDK. That makes the code unreadable and likely fragile against the real library. Switch it to the documented SDK calls so the banner still loads.

In onCreate, YourSong currently builds an ad request by instantiating e_2, calling a() to get a d_2 request, finding the AdView with id R.id.ad, and passing the request to adView.a(). These names are unclear and are not the documented Google Mobile Ads API. The AdView import already uses the proper class name, so the file mixes readable and unreadable types. The fix is to use AdRequest.Builder, build(), and AdView.loadAd(). I'm swapping the two odd imports for a single AdRequest import. The surrounding flow stays the same: build the request, look up the view, load the ad.

The same pattern appears in YourSongList, Splash (including its interstitial, which moves to InterstitialAd with setAdUnitId, loadAd and show) and SongByArtist. I'm changing them in step so nothing still references e_2 or d_2. Once that's done, a build should compile against the real SDK. A check should also confirm that the YourSong screen shows its banner without crashing.